Writes to the downloaded-video store from the topic screen fail silently. Saving a downloaded video's info, deleting one video, or clearing all of them reports nothing back, and any error simply vanishes. This leaves users with a list that may not match what is on disk and gives developers no trace of the failure. These writes should now actually run off the main thread and send any failure through the view model's normal error handling. The existing checks for whether a video exists, the video count and the video list should keep working against the repository's current API.

Today `saveVideoInfoToRoomDataBase`, `deleteVideos` and `deleteVideo` each call the repository inside `viewModelScope.launch` and ignore the result. Their doc comment says outright that they run without the handler and give callers no signal of success or failure. The repository's write methods `insertNewVideoInfo`, `deleteAllVideo` and `delete` now probably return Rx types. If so, calling them without subscribing builds a stream that never runs, so the write would not happen at all, not just fail quietly. The read methods have moved to Flow-returning names, so `isVideoExistOrNot`, `getTotalAmountOfVideos` and `getAllVideos` need to call `isVideoExistOrNotFlow`, `getTotalAmountOfVideoFlow` and `getVideosFlow`. Their `Lse` handling stays as it is.

For the writes, I'll follow the pattern other view models already use, such as the notification one. I'll chain `performOnBackgroundOutputOnMain()` and subscribe with an empty success callback, passing errors to `::handleException`. I could turn the writes into suspend calls under `launch(handler)`, the way `getAllVideos` does. But the repository now exposes these as Rx, and the shared helper already covers threading, so subscribing is the smaller change. I'll keep the surrounding `viewModelScope.launch` for now. It adds nothing, but removing it isn't needed to fix the behaviour. The doc comment should be rewritten to say failures now reach `handleException`, though callers still get no result.

There are edge cases. `deleteVideo` with an id that isn't stored should complete normally and not be reported as an error. `deleteVideos` on an empty table should do the same. Errors arrive on the main thread because of the helper, so `handleException` can touch UI-facing state safely. Other callers of the renamed read methods and the fragment that collects the video list probably need updating too. That list now comes from `getVideos()`, and those call sites still need a look.

A test should use a fake repository whose `delete` emits an error and check that `handleException` is called. It should also check that a successful `insertNewVideoInfo` really runs, meaning the fake sees the subscription. The read functions should still set `loading` from `Lse.Loading` and update their values as before.